AppConfigManager caches and restores its app item configs through a JSON accessor whose return type is unclear, and wraps parsing in a project helper. It should use the plain Gson accessor and standard Kotlin error handling. A corrupted cache must never crash startup.

Today loadCachedConfigs reads the string under CONFIG_KEY. When it is non-empty, the code parses it inside runSafely using LoaderProvider.getLoader().fromJson with a TypeToken for ArrayList<AppItemConfig>, and uses the list only if it is non-empty. The update path writes appItemConfigs back with getLoader().toJson. The accessor's declared return type, e.b.a.e_2, is unclear. I am changing LoaderProvider so the accessor becomes getGson returning com.google.gson.Gson. That means every caller has to move to the new name, including UserManager's getUser and saveUser, and this file's two call sites.

I am also dropping the runSafely import and using the stdlib runCatching. Its result is discarded, so failures are still swallowed here. I should still check whether runSafely did anything extra, such as logging. runCatching catches the JsonSyntaxException that a malformed cache throws. Gson returns null for a literal "null" string. The code treats the parse result as a non-null list and calls isNotEmpty on it, so that case probably fails with an exception that runCatching then swallows. A test should round-trip saved configs through storage and confirm that corrupted or "null" cache contents leave the configs untouched without crashing.